BaseViewModel has grown a long layer of alias methods that do nothing but forward to other members. Opening a screen alone has openActivity, launchActivity, navigateTo, launchIntent and startActivity, all landing in navigate. Every screen picks whichever name it likes, so reading or searching the view models means translating between synonyms. A few of the real members also have vague names, such as setIntPair and getGame. I want one name per operation, used by every view model and helper, with the aliases gone. Behaviour must not change: same navigation, error dialogs, connectivity checks, cache keys and events.

Today ProfileSelectionViewModel talks to its base class almost entirely through the alias layer. It calls loadCache, checkConnection, showRetryError, showError, openActivity, finishActivity and sendEvent. The section in BaseViewModel headed "The members below are the names the screens call the members above by" holds these wrappers. The ones I can read, such as openActivity and initialize, just pass their arguments straight to navigate or init. ProfilesCallback and PaymentViewModel use the same aliases, including updateCache, saveCache and logEvent. The behaviour is fine. The problem is that several names exist for one thing, and nothing stops new code from adding a sixth name for navigate.

I will delete the alias block outright rather than mark it deprecated. Deprecation keeps the sprawl alive and leaves callers free to keep using it. Deleting it turns every remaining call site into a compile error, which is the cheapest way to find them all across files I haven't opened. While I'm in BaseViewModel, I'll also rename the real members whose names say nothing about their purpose. setIntPair becomes sendPlayerAction, so the existing sendEvent(13,0) call reads as what it does. setPlayer becomes checkDownloadAccess, setDownloadToggle becomes checkStorage, and getGame becomes getSongSheet. The field comment that mentions getGame and getChannel has to follow that rename.

The real risk is a wrapper that does more than forward: one that reorders arguments, adds a default, or touches loading state. For every alias I replace, I need to read its body before deleting it. That matters most for showRetryError→handleError, showError→setErrorParams, loadCache→getCachingSingle, updateCache→updateCaching, saveCache→insertCaching and logEvent→postFirebaseEvent. The two cache writers take their arguments in different orders: the id and key come last for the update and are split around the data for the insert. The call sites must keep exactly the order the wrappers passed through. The cache key (5L, 5) has to stay identical in loadCachedProfiles and in both writes in ProfilesCallback. Otherwise the fetched profiles land under one key and are read back from another.

The offline branches need care because they differ slightly. In identifyWithPasscode, sendCodeAction and fetchMyProfiles, loading stops, then the offline screen opens with finish false and forResult true, then the current screen finishes. The branch around line 231 only navigates, with finish true, and leaves the loading flag alone. Both shapes must survive the rename unchanged, including the order of navigate before finish. selectProfile's onError shows the retry dialog and then sets the error params. I'll keep those two calls in that sequence.

Beyond this file, ProfilesCallback and PaymentViewModel need the same treatment. PaymentViewModel's finishScreen helper, its static showRetryDialog, and its Firebase logging helper all go through aliases. There are probably many more view models calling launchActivity, navigateTo, startActivity, initArguments and the rest. The compiler will list them after the block is gone. I also need to check that no layout or data-binding expression refers to getGame or any alias by name, since the compiler may not catch those.

The build passing is the main check, but a few behaviours are worth pinning in view model tests. With connectivity reported as offline, fetchProfiles should emit a navigation event for OfflineModeActivity with finish false and forResult true, followed by a finish event. A successful selectProfile on a phone should emit the (13, 0) player-action event and navigate to LauncherActivity with closeExploreActvity set. A profiles response should be written under (5L, 5), updating the entry when one was loaded and inserting otherwise. Those three cover navigation, events and caching, which are the areas where a wrong replacement would go unnoticed.